The cloud-game monitor cannot yet send events. Other SDK code needs to build named events and flush them, but there is nothing to set the monitor up with an app context, a set of tags and a device id. There is also no way to start a new session's report state or to record the cloud device id. On top of that, passing a null value as a common parameter throws, so an id that is not yet known can crash reporting. Events should carry the configured tags and device id, null values should be skipped rather than fatal, and a failed event must never break the caller.

Today MonitorHelper holds only static state: common parameters in commonParams, a log id set through setLogId, and a reset path. putCommonParam hands the key and value straight to the map. As its own comment says, a null key or value throws. That is a problem for the ids the SDK fills in later, such as the cloud device id stored under KEY_CLOUD_DID, which can arrive as null. I will make a null value a no-op. A null key still throws. One consequence I want documented is that a null value leaves any earlier value for that key in place rather than clearing it.

The event builder calls MonitorHelper.getInstance().monitorEvent, so the monitor needs an instance form alongside the existing static API. I will add a single eager INSTANCE. Its init takes a Context, a tag map and a device id. It copies only the tags with non-null values into a fresh ConcurrentHashMap and turns a null device id into an empty string. Replacing the volatile map rather than clearing it in place still lets an event being sent concurrently iterate a half-filled map, since the fresh map is assigned before it is filled. The APM monitor service is not part of the app, so monitorEvent writes each event to the SDK log through LogUtils.d. The event holds its name, the device id, the category, the metric and the extra objects, with the tags merged into the category. A tag whose key matches a category key replaces the category's value. A JSONException is logged as a warning and never rethrown.

I am also adding two static entry points. init() starts a new session by calling reset; I still need to check that reset clears both the log id and the common params. setDeviceId goes through putCommonParam, so a null cloud device id is skipped. Tests should pin down several things: a null value neither throws nor overwrites an existing entry; null tags and a null device id survive init; and a flushed event's category contains the tags. I also want to check what happens to an existing category key when a tag uses the same key.